The response handlers in GameMemoSettingsFragment and several other game fragments check twice that the same keys exist. The outer condition already requires "success" plus the needed keys, such as "livelli" and "lingue", and then an inner if repeats the key check. The inner check can never fail, so it only adds nesting and makes the handlers harder to read and maintain. The code should check the keys once, and behaviour should stay the same.

In the settings fetch callback of GameMemoSettingsFragment, the outer if already requires response.has("success"), a true success value, response.has("livelli") and response.has("lingue"). Inside it, a second if tests response.has("livelli") && response.has("lingue") again. Control only reaches that point when both keys exist, so the inner test is always true and its body always runs. I remove the inner if and move its body up one level. The body parses "livelli" through Level.setData and "lingue" through Language.setData, calls initSettings when both lists are non-empty, otherwise shows the general_error Snackbar, then calls LogHelper.setCurrentLog and hides containerProgress. The else branch and the surrounding try stay as they are. I am not folding the checks into the inner block instead, because the outer condition also has to route missing keys to the error else branch, so the outer one is the check that must stay.

The same redundant pattern appears in the other game fragments. The CoverDiscover, FlashCard and Date settings fragments and GameNumberDisplayFragment each get the same flattening, and other fragments probably need a look too. I need to make sure no statement sits between the inner if and the end of the outer block, so nothing ends up running under a different condition. A test should confirm that a valid response still shows containerPage, an empty list still shows the error, and a response missing a key still takes the else path. Those outcomes should match the current ones exactly.